The multi-action screen in app/home4/MultiActionLambda restarts a "Screen state" destination, but nothing answers to that name. Selecting it therefore has no content to draw. The destination should show up plainly under the "Screen state" title, the same way neighbouring screens do.

SharedUtils' companion already has thin static forwarders for screens, such as MessageScreen, which passes changed, navigator, navigatorImpl and the composer on to app.state2.ScreenComponents. MultiActionLambda restarts a screen under the name ViewModelScreenWithState with that same four-argument shape. No class provides a function by that name, so the call has nothing to reach. No body for this screen exists anywhere in the project, so I can't forward to a real implementation the way MessageScreen does. I'll follow the pattern used for the other missing destinations instead: a @JvmStatic function with the same parameters that calls app.navigation5.show(composer, "Screen state") and leaves navigator and navigatorImpl unused.

Other files need the same kind of entry, each under the name MultiActionLambda uses: Screen, Appointment, Account, Banner, Navigator, Active case and Silent data. A test should check that invoking ViewModelScreenWithState through the composer renders the "Screen state" title and doesn't fail on null navigators.